Facet change events are fired with bare integer codes such as 1 and 4 in several facet classes and content providers. Readers can't tell which kind of change is being signalled, and the codes can drift from their definitions. The calls should name the event kind they mean, without changing behaviour.

In Schema, after repopulating its children, the code re-enables events with FacetRoot.enableFacetChangeEvent(true) and then calls fireFacetChangeEvent(this, 1). The literal 1 is the post-change event kind. The same pattern appears in BtrieveFilesFacetRoot, SavedQuerySet, AuditGroup and ArchiveFileSet. ServerAsyncContentProvider passes 4 when it removes a placeholder, which is the post-remove-from-parent kind. I want every call site to use the named constants on IFacetChangeEvent, POST_CHANGE and POST_REMOVE_FROM_PARENT. I'd rather not add local constants per class, because that would just duplicate the definitions.

In Schema this means importing IFacetChangeEvent and replacing the 1. The values have to match exactly, so I still need to check that POST_CHANGE really equals 1 and POST_REMOVE_FROM_PARENT equals 4. Other unshown callers probably need the same substitution, so a search for numeric fireFacetChangeEvent arguments is worthwhile. A test should confirm that listeners on a Schema refresh still receive the post-change kind.